The grid thumbnail in MediaGridViewHolder is loaded through short, unclear Glide calls: `b.o(view).i().c()`, a cast to `f_2`, then `p0(file).l0(view)`. This is hard to read and breaks against the normal Glide API. Thumbnail loading should use readable, standard Glide calls and keep its current behaviour.

Today, when the media path points to an existing file, the holder wraps one Glide call in a try/catch that prints the stack trace. The call chain is written with a static named `b`, methods `o`, `i`, `c`, `p0` and `l0`, and a cast to `com.bumptech.glide.f_2`. From its shape it probably means: get a request manager for the view, request a drawable, center-crop it, load the file, and show it in the view. The other holders being migrated at the same time use `Glide.with`, `asDrawable`, `load`, `apply` and `into`, which supports that reading. I'll import `com.bumptech.glide.Glide` in place of `b` and write `Glide.with(view).asDrawable().centerCrop().load(file).into(view)`. The builder already has the right type, so the cast is no longer needed.

The `file.exists()` check and the catch-and-print stay exactly as they are. A missing file still skips the load, and a load failure is still only logged. A test should check that an existing file ends up center-cropped in the view. It should also check that a missing file triggers no load and nothing is thrown.